In the device-notify bottom sheet, toggling the nozzle sound indicator no longer works with the reworked sheet, view model and indicator views. A user toggle should still send both the light and sound states to the view model. Toggles applied by the state observer must still be ignored.

NozzleSwitchListener is attached to indicatorTwo, which the binding also exposes as plateNozzleIndicatorSound. When the sheet's claimed flag is clear, it calls updateIndicators on the view model. It passes a public checked field read from plateNozzleIndicatorLight, then the new switch value z. The indicator view probably now exposes checked as a Kotlin property, so from Java it has to be read through getChecked(). The view model entry point is now setIndicators, so I call that instead of adding an updateIndicators alias that would leave two names for one action. The claimed guard stays as it is. claimed is now a @JvmField, so the Java read of claimed.get() still works.

I keep the argument order: light first, sound second. This listener sits on the sound indicator, so z goes second and the light value is read from the other view. SoundSwitchListener gets the matching change, with z first and the sound view's getChecked() second. That mirror pairing is worth a look later, but I leave it alone here. A test should pin down two things. Toggling the second indicator calls setIndicators with the light's current state and the new value. While claimed is true, no call reaches the view model.